When an audio answer's upload to OSS fails, for example because the upload credential has expired, the user sees nothing: the page never says the upload went wrong. The page should tell the user "文件上传异常！" so they know the answer was not saved.

Right now UploadCompletedCallback.onFailure only logs the client or service exception, and its own comment says the handler never gets a message. So a refused upload is silent. The success path probably notifies the fragment's handler, and the failure path has to do the same, so the page can show a toast. I plan to build a Message with what = 2 and obj set to the text. I still need to check that the handlers treat what 2 as "show this text".

The callback serves three owners. If ossUploadThread is set, the message goes to the V1 fragment through its tokenCallback. Otherwise uploadThread either has a tokenCallback, whose v2Fragment gets it, or a plain callback, whose fragment gets it. The message has to go to whichever fragment started the upload. onFailure may run on an SDK worker thread, so posting through the handler keeps the UI work on the main thread. A test should make the upload credential expire, record a take, press save, and check three things: the toast text appears, the question's option stays empty, and the server holds no answer for that question.